Changing the phone number from the account screen does not store the new number: the phone form's request does not reach the user's phone update. Entering a new number and confirming its code should save that number and mark it as verified on the account.

Today `resolveAccountInfo` in `PhoneViewModel` clears `error`, posts a loading state and then publishes `userRepository.changeContact(phoneType, phone)`. That call is keyed by a contact type rather than the user. It is probably not the user-phone/update request, so the number never lands on the user's record. The call I want on `RemoteApi` is the one that sends the user id and the phone to user-phone/update. Its name, `loadReferenceDetail`, is unclear, but its arguments fit. I won't reach for `updatePhone`, even though the name suggests it. On `RemoteApi` it now carries the account's new e-mail (user-email/update) for the e-mail form's view model, so using it here would write the number as an e-mail.

`userId` can be null, so I pass -1 in that case and let the server reject it instead of crashing. The result has to be cast to `ApiResult<Any>` before `toResource()`, which needs an unchecked-cast suppression. `StateConsumer` should also accept a nullable `Resource` for the e-mail form's state. A test should open the change-phone form, enter a number, press the action button and complete the phone code screen. It should then check that the user row holds the new phone with `isverifphone` true. A matching test should do the same for the e-mail, checking the row's `email` and `isverifemail`.